When the phone is set to a Spanish locale (for example Spanish, US), the automatic medication reminders set up after sign-in come out with wrong or missing times. Reminder times should be stored and read identically in every locale, so patients still get their doses on time.

Automatic reminders are saved after sign-in, and `getIsAuto_Reminder("yes")` later reads them back as `Alaram_Detail_List` rows with a same-id and a time. The cause is probably that somewhere on this path the times are formatted or parsed with the device's default locale, for instance through a `SimpleDateFormat` built without an explicit `Locale`. Under es-US the AM/PM markers or other pieces differ, so a stored value such as "08:00" either fails to parse or is written in a different form. I still need to trace where the reminder times are built and compared. I would rather fix the locale of the stored time format than try to handle every possible locale's output. These values are internal data, not text the user sees, so one fixed format is the honest contract.

The test runs the normal sign-in under the `es-rUS` Robolectric qualifier and then collects every automatic reminder as a "sameid time" pair. It asserts that the set is exactly 5001 at 08:00 and 20:00, and 5002 at 10:00. This pins both that no rows are lost and that the times are in 24-hour form. Comparing as a set keeps row order out of the assertion.